The status bar icon colour check uses a wrong green weight in its luminance formula. Pure white scores about 252.7 instead of 255, and the whole scale is skewed. Colours close to the light/dark cutoff can get the wrong icon colour. The brightness calculation should use the standard weights, so icon contrast is decided correctly.

The code splits statusBarColor into r, g and b. It computes a weighted grayLevel using 0.299, 0.578 and 0.114. If grayLevel is at least 192, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and darkmode. The standard Rec. 601 green weight is 0.587, and 0.578 looks like a digit swap. With that swap the three weights add up to 0.991 instead of 1, so every colour with any green reads a little darker than it is. White tops out below 255, and a colour just above the 192 threshold can slip under it and get white icons on a light bar.

The fix is to correct the green coefficient to 0.587 and leave the threshold and the flag logic unchanged. I also need to update the worked examples in the comment: white becomes 255, and (33,150,243) becomes about 125.6. A test should check that white gives dark icons and that (33,150,243) still gives white icons. It should also check a colour whose value lands just above 192 only with the corrected weight.